The seek bar misbehaves whenever its minimum is not zero. The filled track and the thumb are drawn as if the range started at zero, so they sit too far along the bar or past its end. Dragging reports a value that is short by the minimum and can never reach the maximum. The bar should draw and report progress over its real range, from min to max, so that screens using an offset range show and return the right values.

Today both directions of the mapping ignore min. In onDraw the filled round rect ends at barLeft + progress * progressX, and both thumb circles (fill and stroke ring) use that same x. But progressX is the pixel width per unit of (max - min), so a progress equal to min is drawn min units to the right of barLeft when it belongs at barLeft. In the touch handler, x is clamped to the bar and progress is Math.round(Math.round(x - barLeft) / progressX), which gives 0 to max - min. The listener then receives a value offset from the real range.

The fix is to use the offset progress - min everywhere a pixel position is computed, and to add min back when converting a touch position into progress. I could instead store progress relative to min and convert only at the edges. That would change what the progress field and onProgressChanged mean to callers, and every setter and getter would need converting. Keeping progress in real units and subtracting at the three drawing sites is smaller and keeps one meaning. I'll also update the comments so they describe the range as min to max.

When min is 0 the behaviour is identical. With clamped x, the reported value now lies between min and max inclusive. A test should set a nonzero min, for example 10 to 110. It should check that progress = min puts the thumb at barLeft and that progress = max puts it at barRight. A touch at barLeft should report min, a touch at barRight should report max, and the listener should get those values. Setters that validate progress against bounds probably need a look too.